In the service package order detail screen, network request failures are silently swallowed: loading the detail and both of the later actions that refresh it via postDetails() do nothing on error. Users get no feedback when a request fails. Failures should go through the observer's normal error handling.

SerPkgOrderDetailFragment has three request observers whose onError overrides have empty bodies. One is the observer whose success path calls execute with the response data. The other two are the observers whose success paths call postDetails(). The empty bodies replace whatever the base observer class does on failure. That base behaviour probably includes showing an error or dismissing a loading state, so today a failed request gives the user nothing. I'm keeping the overrides and having each call super.onError(e), rather than deleting them. That keeps the spot available for screen-specific handling later and makes the delegation obvious.

I still need to check what the parent's onError actually does. If it toasts, dismisses a progress dialog, or redirects on auth errors, that now happens on this screen too. A test should force each of the three requests to fail and confirm the base error behaviour runs. It should also confirm that postDetails() and execute() are not called on failure.